The Ring integration repeats the same small logic in several places. It has separate user and group versions of the "not yet linked to the accounts server" check. It reads the ring id property in per-type ways. It also copies the all-users-group lookup into each caller. The wanted outcome is one shared way to answer each of these questions, so the callers cannot drift apart.

ExportUtil has two isToExport overloads, one taking User and one taking UserGroup. Both do the same thing: they report true when getPropertyValue(RingConstants.RING_ID_PROPERTY) is empty. Users and groups both expose getPropertyValue through PropertyHolder. So I can collapse the pair into one method on PropertyHolder and drop the UserGroup and User imports. Callers that pass SUser or SUserGroup should still resolve, but I need to check that no caller relies on overload resolution in a way that now becomes ambiguous.

This fits the same cleanup elsewhere. BaseItemRingIdManager can bound Item by PropertyHolder, which removes its abstract getProperty. The instanceof UserGroupEx all-users check moves into RingUtil, and callers like ExportInfoProviderImpl and AllUsersGroupExporter use it from there. A test should pin down that users and groups with an empty ring id property are exported. Ones that carry an id should not be.